Screens call mEmptyLayout.setErrorType with bare numbers: 1 for error, 2 for loading, 3 for no data, 4 for hide. A reader cannot tell what state a screen shows without knowing what each number means, and a typo goes unnoticed. The calls should name the state they mean, so the loading, error and hide logic reads clearly and is easier to review.

In the course class detail screen, setLoading passes 2, setLoadingHide passes 4, and the error handler passes 1 in both branches. Those branches differ only on courseStatus "2" and a null courseClassDetailVO. Nothing there explains the numbers. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The fix is to use them at each call site. I am not adding a new enum or wrapper methods, because that would change the setErrorType signature for every caller.

This must not change behaviour. I still need to confirm that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT hold 1, 2 and 4, so every swapped call passes the same value. The courseStatus check and the retry listener stay as they are. The same rename goes through the other activities and presenters that use raw values, including the 3 for no data. Files outside the view package may need an EmptyLayout import. The existing screen tests should still pass, with each state showing the same layout as before.